The upload manager sometimes loses queued transfers or leaks its service binding. If a task is enqueued at the moment the background service connects, it can land in the pending queue after that queue has already been drained, so it is never sent and its callback never fires. If the binder gives back no service, the queued batches are failed but stay queued, so they may be handled again later. Calling disconnect before the connection completes leaves the service bound and running.

Right now `enqueue` reads `service` outside `lock` and only takes the lock to append to `pendingTasks`. `onServiceConnected` assigns `service` before entering the lock and then walks `pendingTasks` inside it. Between `enqueue` seeing null and taking the lock, the connection callback can assign the service and drain the queue. The task is then appended to a list nobody reads again. The fix is to make the check and the append one atomic step. I read `service` into a local inside `lock`, queue the task only when that local is null, and call `addTask` on the local after leaving the lock, so I am not holding the lock during the service call. `onServiceConnected` must assign `service` inside the same lock. Otherwise the race just moves.

On the null-service branch every pending batch gets `fail(task.tasks)`, but the list is never emptied. A later successful connection would probably submit tasks whose callers were already told they failed. Clearing `pendingTasks` after failing them fixes that. I don't assume anything about how the non-null branch cleans up; that still needs a look.

`disconnect` decides whether to unbind by testing `service != null`. But `connect` calls `bindService` whenever the service is null, so a disconnect before `onServiceConnected` skips `unbindService` and `stopService`. The binding leaks and the started service keeps running. Tracking whether we actually bound, set in `connect` and reset in `disconnect`, matches the real binding state better than the service reference does.

Tests should cover three things. An enqueue racing the connection is always either submitted or drained. A null binder fails each batch exactly once and leaves the queue empty. A disconnect before the connection arrives still unbinds and stops the service.